On the My trips screen, the create-trip action should open the create-trip screen, where the user names the trip and picks a pass that is not yet used. From there the user can also move to the choose-trip screen. Today the button still opens the newer create flow. Neither of these two screens has an injector registered in the trip dependency graph, so opening either one fails at injection time. Both screens need to be wired up so they start with all their dependencies filled in, and the overview button should lead to the create-trip screen.

The trip component builds a map from activity and fragment classes to `AndroidInjector.Factory` lambdas. Each lambda points at a private inject method. Today the map covers the trip fragments, `NewCreateTripActivity` and `EditTripActivity`. It has no entry for `CreateTripActivity` or `ChooseTripActivity`. Both extend the Dagger app-compat activity, so they probably call into the injector on create. With no factory for their class, that lookup finds nothing and the screen cannot start. Moving the My trips create action over to `CreateTripActivity` depends on fixing this first.

I'll add a map entry for each activity next to the existing ones, using the same lambda form, and give each its own private inject method. Both methods start the way the other activity methods do, with `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` fed from `app.androidInjectorProvider`. I could also put the new bindings in a separate component. I won't, because these screens share the same app-level providers and the component-local `passLoaderProvider`. Registering them here keeps them beside `NewCreateTripActivity`, which the overview used until now.

`CreateTripActivity` gets its members through the static setters on `CreateTripActivityInjector`. These come from the app: the analytics tracker, the create-trip use case, the favorite and ticket repositories, the product source and the scheduler provider. The pass loader comes from this component. `ChooseTripActivity` goes through `ChooseTripInjector` and gets the get-all-trips use case, the renva-tia-for-trip use case, the favorite repository, the product source and the general preferences. Several setter names are unclear and do not obviously match what I pass in. Examples are `injectTripPresenter` receiving the analytics tracker and `setAnalytics` receiving general preferences. So I'll match each argument to the setter's declared parameter type, not to its name. I still need to look at both injector classes to confirm that every parameter type accepts the provider I hand it. I'll also check that the activities' fields are the ones the setters write.

Scope matters here. Everything except the pass loader is read from `app`, so those objects keep whatever scope the app gives them. `passLoaderProvider` is per trip component, the same instance the fragments in this graph see. The existing `NewCreateTripActivity` entry and its lazy `FaqDialog` stay as they are, so any other caller of that screen keeps working. I'll also check whether anything else still starts `NewCreateTripActivity`. Until that is settled it stays registered.

In the overview fragment, the `CREATE_TRIP` navigation event now starts `CreateTripActivity` with a plain `Intent` built from `requireContext()`, in place of `NewCreateTripActivity.start`. The import changes to match, and the class comment now says a new trip is made there with a name and an unused pass. `CreateTripDialogFragment` sits in the same create path. Its `onResume` and `onCreate` overrides have to call the matching super methods, `super.onResume()` and `super.onCreate(savedInstanceState)`, so the dialog's lifecycle runs normally when it opens from the create screen.

For tests, I want to launch `CreateTripActivity` and `ChooseTripActivity` through the trip component and assert that injection completes without throwing. Each field the injector setters write should be non-null afterwards. I also want a fragment test that fires the `CREATE_TRIP` event and checks that the started intent targets `CreateTripActivity`. Finally, a check that `NewCreateTripActivity` and `EditTripActivity` still resolve from the map would catch an accidental removal of an entry.